The carrier clients, DHL among them, send their requests to fixed production endpoints, so nobody can test them against a local stub server. Each endpoint should be overridable at runtime and fall back to today's address when no override is given. Separately, the DHL client saves its debug reply file without the ".xml" extension it checks for.

DHLWayBillCode keeps its endpoint in a private static DHL_WAYBILLCODE_URL, initialised from a string literal. The static is not final, but it is private, so a test cannot reach it without reflection. I want a test harness to point the client at a stub server before the class is used. The lightest hook is a system property keyed on the class name plus ".url", with the current address as the default. Production behaviour stays the same and no constructor or setter is needed. DHLTestWayBillCode, USPS, COEDHL, SGSOAP and Zexi get the same treatment, and Zexi gets separate booking and confirm keys. One catch is that the static field reads the property when the class loads, so the test has to set it before touching the class. A @BeforeClass hook probably handles that.

There is also a mismatch in the debug dump. The code checks whether "res_5540399056.xml" exists but creates a file called "res_5540399056" with no extension. The check never matches, so the file gets rewritten on every call. I am passing the name with ".xml" so the check and the write agree. The test should confirm that a stubbed XML-PI reply gives a main number of "51" plus eight digits, gives sub numbers that are the main number followed by "01" and "02", and produces the label URL and the written PDF.